When a product is quick-added to the cart from one search, and the same product is quick-added again from a later search, the app does not recognise that it is already in the cart. It should show the "Oops:" already-in-cart dialog and leave a single cart entry, not add a duplicate.

The cart-membership check in StoreQueries queries CART_TABLE by product id and option value. For the option value it passes String.valueOf(productOption). When the option is null, that becomes the literal text "null". The existing comment says addToCart stores a null option as the empty string, so the lookup never matches a product added without an option. A fresh search's copy of the product therefore looks absent, and quick-cart adds it a second time. I plan to map a null option to "" in the query argument, since that is the value already stored. Changing what addToCart writes would leave existing rows in the old form, so I am not doing that. A non-null option still goes through unchanged. The misleading comment needs updating too.

The test opens SearchResultsActivity twice with keyword "kurt" and taps the quick-cart layout on "Indigo Block Print Kurti" each time. It then asserts that the dialog text contains "Oops:" and that getCartCount returns 1.